Measure requests go out as bare tracking events. They record the slot, the send status and the request type, but they drop the impression id and the ad-size and timing values passed in as extra params. The reporting backend needs these values to attribute and size viewability measurements, so every measure event should carry them.

Right now the builder creates a TrackingEvent, sets the position to slotId, the send status to NotSent and the type to MeasureRequest, and then returns it. It copies extraParams into a local `params` but never reads it. The impressionInfo is also available and ignored. Downstream, the measure URL therefore has no impression id and none of the adwdth, adhgt, adcode, ismms, vmsp, vmsl, tmsp or tmsl fields. I'll set the event name from the impression id when impressionInfo is non-null, and map each param key onto an existing TrackingEvent field. The mapping is odd (volume holds width, playbackRate holds height), but reusing the fields is simpler than widening the serialized event, which the request service stores in the database.

Params come from a Dictionary of Objects, so a key can be missing or hold the wrong type. A small helper returns the value when it is a Number and 0 otherwise, which keeps a missing field from throwing. adcode is cast directly to String, and I should check that callers always put a String there. A null params map leaves those fields unset. A test should check that each key lands in its field, that missing keys give 0, and that a null impression skips the event name.